The recycler adapters, SiteAdapter among them, override base-class hooks with the opaque names d(), b() and a(). That makes the layout list, the item-type lookup and the binding logic hard to read and maintain. The adapters should override descriptively named hooks instead.

SiteAdapter extends EasyRecyclerViewAdapter and overrides three single-letter hooks. d() returns the two layouts, title and detail, and the comment there says the order must match titleViewType and detailViewType. b(position) casts c()[position] to SiteBean and picks the type from itemType. a(holder, position) logs, switches on b(position), and dispatches to bindTitle or the detail binder. Neither the names nor the call sites say what each hook is for. The base class's abstract hooks now go by getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder, so every subclass has to rename its overrides to match, or it will not compile.

I am only renaming. Parameter types, nullability and bodies stay as they are, and the internal call inside onBindRecycleViewHolder must move to the new type method. c() keeps its name, so I leave it alone. The other adapters need the same rename, and any other subclasses or callers of the old names probably still need a look. A test should check that SiteAdapter still returns the two layouts in the same order. It should also check that title and detail positions still map to the right type and binder.